When the target reaches 0, the bonus awarded is always zero, though a bonus is clearly intended there. Separately, starting a new game from either a key press or a screen tap can carry over state from the previous game, so the overs setup may not match a fresh start.

In both bonus branches, the target==0 case computes Math.abs(rand.nextInt()%(target+1)). With target at 0 that is a modulo by 1, which is always 0, so the bonus never amounts to anything. Rather than keep a random draw over an empty range, I'll set the bonus to target+1, which gives 1 at that point. The same expression appears in two places, near the start of the file and inside the deeper game loop, so both must change together, or the two paths will disagree.

For the restart, the existing comment in keyPressed says nOvers gets a random value and restartNow then replaces it from nametoOvers "because n2 is 0 for a new game". But the reset block clears scr and clicks and sets wallLeft to 10, not n2. After an earlier game, n2 probably keeps its old value and that replacement is skipped. I'll zero n2 in both the keyPressed and pointerPressed reset paths. A test should start a second game with each input method and check that the overs setup matches a first game. It should also check that reaching target 0 awards a bonus of 1.